The ticket-selection step of event ticket purchase has fallen out of step with the code around it. The purchase model no longer carries the current order the screen reads for the summary and currency. The summary mapper now takes the purchase models themselves. The adapter and navigation types it imports have moved or been renamed. The Koin helper it uses for the shared view model has a new name. The screen should again build, list the tickets, and show the summary with the purchase's currency.

Right now the fragment builds its summary by mapping each ticket to `currentOrder` and passing those to `TicketSummaryMapper`. It reads the currency from the first ticket's `currentOrder.price.currency.name`. The mapper now takes `EventTicketPurchaseModel`s and groups them by `entity.id`, counting each group. So the list goes in as it is, and the currency comes from `entity.price.currency.name` on the first ticket. `firstOrNull()` still yields null for an empty list. The comment above that line still speaks of the "current order", which I should reword to match.

For the imports, I alias rather than rename call sites. `activityViewModel as sharedViewModel` keeps the existing `by sharedViewModel()` delegates as they are. `TicketListAdapter as EventTicketPurchaseAdapter` keeps the `EventTicketPurchaseAdapter(...)` construction unchanged. The `NavigationRequest` name now points at the resume adapter. Why that name is wanted there is unclear, and I need to check every use of `NavigationRequest` in this file so it still makes sense as an adapter. Renaming the call sites outright would be cleaner, but aliasing keeps this edit small while other files move too.

The adapter now gets `ticketPurchaseViewModel::clearTickets` as its row callback instead of `notifyTicketListObserver`. I still need to confirm two things: that the reference's signature matches what `TicketListAdapter` expects, and that the comment's claim still holds, namely that row changes lead the view model to re-emit `purchaseModels`. If it doesn't hold, the comment or the callback has to change. A test should fix the summary's per-type counts for a mixed list, the currency taken from the first ticket's entity, and null currency for an empty list.